In the deal info dialog, the success callback for the user-details request names its result `userda`. The name is cryptic and makes the code that fills the email and phone fields harder to read. The parameter should get a clear, descriptive name, and behaviour must stay exactly the same.

The `success` override in the `ResponseResolver<UserDetailsResponse>` callback takes a parameter called `userda`. The body reads `data` from it and does three things. It skips everything if `data` is null or empty. Otherwise it sets `etDealEmail` from the first entry's email. It sets `etDealPhone` from that entry's phoneNumber only when the number's length is not zero, and there is a separate branch for when `addDeal` is false. The logic is fine; the truncated name is the only thing that makes it slow to read. I'm renaming the parameter to `userDetails`, which matches the response type and the endpoint `api/users/getUserDetails`.

This is a local rename of an override parameter in an anonymous object, so nothing outside the callback refers to it. I'll update every use inside the body, including the checks on `data` and `phoneNumber`, so it still compiles. Kotlin doesn't care about parameter names in overrides here. No behaviour changes, so the existing behaviour for filling the email and phone fields is what should be pinned down. No new test is needed beyond the build passing.